ReceiveInStockHistory does not compile. Its full constructor declares three parameters all named `number`, and each assignment writes to the same `number` field. The class cannot be built, and it could not keep three separate counts even if it did. The three counts passed to the constructor need to be stored as distinct values, and the class has to build again.

Right now the full constructor of ReceiveInStockHistory takes `int number, int number, int number` and then assigns `this.number = number` three times in a row. Java rejects duplicate parameter names, so the class fails to compile. Even if it were accepted, the second and third values would land on the same field. The class has only one `number` field to hold them, so it has nowhere to keep the other two counts.

I'll give the parameters distinct names and back each one with its own int field. I'll keep the first as `number` and add `number2` and `number3` next to it. That keeps the constructor's position and type order unchanged, so any existing callers still match. More meaningful names might be better, but I can't tell from this file what the counts represent, so I'll keep the naming neutral. Whether the new fields need getters, or whether any persistence mapping has to know about them, still needs a look. A test should build the object with three different counts and confirm that all three are kept separately and none overwrites another.